Taking the medication survey from the Track tab does not work. Recording the selected medications fails, and the survey screen cannot survive the activity being recreated. Users need each medication they took saved as an answer, and the screen should come back after a restore without crashing.

In the loop over medicationsSelected, each observation is built with new JSONObject(model.getMedicationId()). That constructor parses its argument as JSON source, and a medication id such as "61" is not a JSON object, so it throws before any field is put. The later puts already set question_survey to the id, so the object should simply start empty. The fragment also has only the constructor that takes a MedicationResponse. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor, and without one the restore probably fails. I am adding that empty constructor. A restored instance will have no response callback, so how it reports results after a restore still needs a look.

TrackScreen changes with this. It picks the medication survey by id, not by type, and saves one answer string per medication. The test should add two medications, submit the survey and check that both are stored. It should also recreate the activity while the fragment is showing and check that nothing crashes.